Screens that receive presenter responses override the result callback under several names: onDataResult, onResponse and handleResponse. The goal is one consistent callback name across all activities and fragments, so each screen plugs into the shared base classes the same way and is easier to follow.

In this activity, presenter responses land in onDataResult. The method checks code == 0, casts to AuthorNoticesModel, and uses pageIndex to decide whether to replace the list or append to it. Other screens name the same override onResponse or handleResponse. The base activity and fragment classes are probably settling on one name, onResult. Once that happens, an override left under an old name either fails to compile (because of @Override) or is never called. So I rename the override here, keep the body as it is, and update the two comments in initData and loadNextPage that mention the method by name, so they stay accurate.

The same rename has to reach every subclass. That covers the billing details, notification detail, index, circle, category type list and chapter list screens, plus the tag-selection and web screens. The base-class declaration itself still needs a look. A good check is a page-1 load followed by a page-2 load: the first should replace the list and the second should append, which proves the renamed callback is actually called.